The codecs are inconsistent with one another. Some extend one base class and use one set of writer and reader helpers, others use a different set, and the override hooks have different names. All of them should sit on one base, one wire-format helper pair and one pair of override names, so they are uniform and easier to maintain.

StringHolderCodec extends BaseEventSerializer. It writes its single string through FieldWriter.writeString and reads it through FieldReader.readString, and it overrides write and readValue. Sibling serializers are scattered in the same way. TextEventSerializer uses ValueWriter and ValueReader and overrides writeEvent and readEvent. Other codecs use FieldFlags for header bits. I am moving every codec onto AbstractKryoSerializer, with WireFormat for writing, KryoReadUtil for reading and BitPacker for bits. The overrides become writeValue and readValue throughout. I could keep the old helper classes and alias them, but that leaves two names for each operation, so I am renaming at every call site instead.

The wire format must not change. StringHolderCodec has no header byte and always writes the string. The shared string table si still passes straight through on both sides. The other codec files change the same way, along with any others still on the old base. A round-trip test should pin down that encoding with each class matches the old output byte for byte, including null and empty strings. It should also check that string-table back-references still resolve.